The device-details view model has several places where values read from SPUtils are explicitly cast to String, even though getString already returns a String. The IDE and lint flag these as redundant casts, and they add noise around code that is already hard to read. The same kind of needless cast appears in the device fragment's argument handling and in the device-list item view model. Please remove these redundant casts so the warnings go away and the code reads cleanly. The app must behave exactly as it does now.

In this view model, every read from shared preferences goes through SPUtils.getInstance().getString(...) and is then cast with (String) before it is assigned to a String local. This happens in initData for the current device UUID, in getDiskInfo and getYBUserInfo for the stored user JSON under "pelbelia_local_user_object", and in two places for the cached WiFi info keyed by DeviceTypeManager.getCurrentWifiInfoKey(). One of those two is the socket reply handler that patches eth0 or wlan0 IPs. The other is the display path for a bound device. The cast does nothing. Assigning the call straight to a String only compiles if getString is declared to return String, so the cast is a leftover that adds clutter and warnings.

The fix is to drop the (String) cast at each of these five call sites and leave the rest of each expression alone. That means the same key, the same default ("" where one is passed now, none in initData), and the same receiver. I am not changing any logic here. I am not switching to a typed wrapper or a helper for reading preferences, even though the repeated "read JSON, parse with Gson" pattern invites one. That would be a behavioural refactor mixed into a cleanup, and it would make this harder to review.

The same cleanup applies in two related places. In the device fragment, the Android 13+ branch already uses the typed getSerializable("entity", DevicesBean.DataDTO.class), which returns the requested type, so the extra cast there is redundant. The pre-13 branch still needs its cast because the untyped overload returns Serializable, so it stays. In the device-list item view model, the class extends ItemViewModel<DevicesManageViewModel>. The inherited viewModel field is probably typed by that generic parameter, so the casts before checkHasBindedDev and bindedDevItemClicked can go. I still need to confirm how ItemViewModel declares that field before I rely on this. If the cast turns out to be needed, the compiler will tell me.

For edge cases, removing a cast to the same static type does not change runtime behaviour. Null results pass through exactly as before, and so do empty-string defaults and the later Gson parsing and isEmpty checks. Nothing about how missing preferences are handled changes. That includes the initData call that passes no default, which behaves exactly as it does today.

The main check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines disappear. There is no new behaviour to unit-test. A quick pass through opening device details on both a bound and an unbound device, and through the disk-info and user-info queries, should show identical results.